After a configuration change or process restore, the SMS verification dialog stacks a second verification fragment on top of the one the system already restored into its container. The dialog should show exactly one verification screen after recreation, keeping the user's existing state.

Right now `onViewCreated` in `VerifySmsCodeDialog` always builds a new `VerifySmsCodeFragment` via `newInstance(mobile, type, callbackRoute, needVerify)`. It then adds it to `R.id.common_containerId` through the child fragment manager, tagged with its class name. When the dialog is recreated, the child fragment manager has already restored the previous child into that container, so this unconditional add produces a duplicate. That shows up as overlapping views, and probably as a reset code input or timer on top of the restored one. The usual fix is to add the child only when `savedInstanceState` is null, which marks a fresh creation.

I could instead look up the existing fragment by its tag and skip the add if it is found. But the null check is the standard idiom and does what is needed with less code. The `EventBus.getDefault().register(this)` call has to stay outside the condition so the dialog re-registers on every view creation. I still need to check that registration is paired with an unregister on teardown, because otherwise recreation could try to register twice. A test should rotate the device while the dialog is open. It should then assert that the container holds exactly one `VerifySmsCodeFragment` and that its state survives.